The step supplier that builds location-selection screens holds a generic `Locator`. The screens it creates need the order's details, so they cannot get them from this object. The supplier should carry the order details instead, and callers should pass those in when they build a step.

Today `StepSupplier` keeps a `TransitionContext`, a `Locator` in a public final field named `locator`, and an int index. It passes these to the screen it creates, probably a `LocationSelectPresenter`. The trouble is the type. The screen needs order information, and a bare `Locator` does not carry it. I'll change the field type and the constructor parameter to `app.order.OrderDetails` and swap the import.

I'm keeping the name `locator` for now. That keeps this change small, though the name and its Javadoc ("Locator passed to the created screen") are now misleading and worth renaming later. Every caller that builds a `StepSupplier` has to pass `OrderDetails` now. So does the code that reads `locator` off it, including the `get()` path that hands it to the presenter. Those sites still need a look so their types line up. A test should build a supplier with some order details and index, call `get()`, and check that the created screen gets that same order-details object and index.